The slider list code is hard to read because its names say nothing. The page listener calls its loader `outer`, the pager call `d`, the request fields, and a local `newtrends` are all unclear. Readable names are wanted, with behaviour left exactly as it is, so the scroll and paging logic can be followed and maintained.

SliderPageListener keeps a reference to the SliderListLoader that created it in a field called `outer`. That name tells the reader nothing about the object. In onPageScrollStateChanged it points the loader's sliderView at sliderPager when the state goes from idle to dragging. It clears sliderView when the state goes from a non-idle state to idle or settling. I am renaming the field to `loader`, which says what it holds. The logic, the remembered scrollState, and the constructor's initial SCROLL_STATE_IDLE stay as they are.

The rename is local to this class, but the field has package-level access, so I still need to look for other uses of `outer` in the package. The loader side is being cleaned up at the same time. Its `d( 8000 )` call becomes startAutoScroll, setLevel/setSort become setLimit/setOffset, and `newtrends` becomes `similarItems`. Those renames have to match their declarations elsewhere for the build to pass. Nothing should change at runtime. A test would check that sliderView is set only on the idle-to-dragging change and is cleared on a change to idle or settling.